In YGJRebootRepository, requestReboot builds its listener and request under the names baseResetRequestListener and baseResetRequest. These names suggest the request is a reset, when it actually posts to the Reboot API. Readers skimming the class could mistake it for reset logic, or copy the wrong names. The local names should match what the method does, and runtime behaviour should stay exactly the same.

requestReboot creates a CgRequest.RequestListener that parses a YGJBaseAppReponse. It wraps that listener in a POST CgRequest aimed at the Reboot endpoint and hands the request to HttpClient.getInstance().addRequest. The two locals are still named baseResetRequestListener and baseResetRequest, which probably carried over from the reset repository. The problem is only the naming; the request target and the parameters are already right.

I rename them to baseRebootRequestListener and baseRebootRequest and update all four places they are used: the two declarations, the constructor argument and the addRequest call. The request info object is still of type YGJResetRequestInfo. Renaming a shared class would reach beyond this file, so I leave it alone even though it carries the same misleading word. Both names are locals, so no caller outside the method is affected. Nothing behavioural changes, so no new test is needed. A check that the reboot request still posts OrderTag and UserTag to the Reboot URL would be enough to show nothing broke. The same naming cleanup is happening in other files at the same time.